The snapshot-selection listener runs its null checks through an unclear helper, d.f.b.h_2.a, and tells them apart only by argument count: a parameter check, a check that a computed value is non-null, and a bare "throw NPE" all share the one name. A reader cannot tell which check a line makes without looking up the overloads. Each check should say plainly what it does, using the standard Kotlin runtime checks the rest of the project is moving to. When a check fails, it should still throw and give the same name or expression text as today.

Today the listener's callback `a` calls `d.f.b.h_2.a` in three forms. With one string argument ("task") it guards a null parameter, and a `throw null` follows it. With no arguments it sits after checks such as `dialog == null`, `exception == null` and `result == null`. With a value and a string it records an expression that must not be null, such as "task.exception!!", "items[0]" or "getString(R.string.title_load_game)". The name `h_2.a` says none of this, so each overload has to be worked out from its arguments.

Kotlin's `Intrinsics` already has a named method for each form. The one-string form maps to `checkNotNullParameter`, which also needs the value passed, so it becomes `checkNotNullParameter(fCtask, "task")`. The bare form maps to `throwNpe()`. The value-and-message form maps to `checkNotNullExpressionValue` with the same value and the same text. I keep every string exactly as it is, because those strings are what a failure reports. The `(Object)` cast on `exception` can stay. I am not changing the control flow. The `throw null` after the parameter check stays, even though it can no longer be reached. After the bare checks, the code relies on `throwNpe()` throwing, just as it relied on the old call, because nothing follows those checks to stop the method. I also need to import `kotlin.jvm.internal.Intrinsics`.

The risk here is a mismatched mapping. If I mix up the parameter form and the expression form, the code still compiles, but a failure would report the wrong kind of error. So I match each call by its arity, not by where it sits. The sibling listeners in this package, `ShowSnapshotsListener`, `ResolveConflictListener` and `ConflictWriteListener`, get the same treatment, so they all read the same way. `CaseClickHandler` also changes its base type to `Lambda` and `Function2`. Any remaining uses of `h_2` in the project still need a look.

A test should pin down four things. A null task throws an NPE that names "task". On the failure path, the progress dialog is dismissed and `showLoadError` gets the task's exception with the same message. With a single item, `loadSnapshot` is called on that item. With more than one item, `showSnapshotList` gets the load-game title.